ComposeCallWrapper's variant 3 still refers to opaque names. The helper it calls, the direction type and the selection-manager type all have unclear short names, and so do its constructor and Javadoc. Anyone reading it cannot tell that this wrapper draws a text-field selection handle. The code should name the real Compose types and function so it can be understood and checked against the library.

Variant 3 of ComposeCallWrapper takes a boolean first, then a direction, then a selection manager. Its invoke casts obj4 and obj3 to X0.h_2 and L.L_2 and passes them with the composer and flags to H7.a_2.m. The Javadoc also points at H7.a_2.m. Other code already treats L.L_2 as androidx.compose.foundation.text.selection.TextFieldSelectionManager, so the boolean, direction and manager order matches TextFieldSelectionManagerKt.TextFieldSelectionHandle, and X0.h_2 is ResolvedTextDirection. I will switch the constructor parameter types, the two casts, the call and the Javadoc to these fully qualified names. I will not add imports, because the rest of the file already uses qualified names inline.

Argument order, the variant number and the flags stay as they are. Only the names change, and the casts have to match what the constructor stores. Other callers that pass L.L_2 still need a look so the types line up. A test should build variant 3 with a manager and a direction and check that invoking it reaches TextFieldSelectionHandle with the boolean first.